Test classes that declare their own Robolectric @Config shadows run in a separate sandbox, and each sandbox gets its own copy of the local test servers. When a second copy calls start(), the first copy still holds 127.0.0.1:443, so startup fails with "cannot start the local servers". Servers from different sandboxes in the same JVM need to hand the port over cleanly, so test classes can run in any order.

Right now `start()` keeps a single `running` instance in a static field and creates the servers only if that field is null. The field is static per class copy, though, and each Robolectric sandbox loads its own copy of `LocalServers`. A test class with different shadows therefore sees `running == null`, tries to bind 127.0.0.1:443 while another copy's `HttpsServer` still holds it, and fails. To coordinate, I need state that every copy shares, and since the copies cannot share the class, I'll keep it in the JVM-wide `System.getProperties()`. The value has to be a type every class loader knows, so I'll store a plain `Runnable` that stops this instance's `server` and `pool`, rather than the instance itself. On `start()`, if the owner is not my instance's stopper, I drop my stale `running`, run the previous owner's stopper to free the port, then start fresh and register myself.

`stop()` should use the same shutdown routine and remove the property only if it still maps to my stopper. That way a copy that has already been taken over cannot evict the new owner. The stopper must be a single stored field so identity comparison works, because a method reference made on each use is not reliably the same object. A test should start the servers from two sandboxes one after another and check that the second start succeeds and serves requests.